The use-case factories in the domain usecase package, UsernameUseCaseFactory among them, are written against types with unclear names, c_2 and a_2, and call a method named b() to obtain instances. This makes them hard to read and keeps them off the standard dependency-injection contracts the rest of the app expects. I want these factories expressed in terms of the ordinary Dagger factory and javax.inject provider interfaces, with instances obtained through get(). Each factory must still build a fresh use case on every call and cache nothing. Its public create and newInstance entry points must keep their shape apart from the parameter type.

UsernameUseCaseFactory implements c_2<UsernameUseCase> and holds two a_2 providers, one for TrackingRepository and one for SessionStore. Its get() passes both providers to newInstance. That builds a new UsernameUseCase from repositoryProvider.b() and preferencesProvider.b(). It also carries an overridden b() that does nothing but forward to get() and return Object. The b() name is unclear, and the forwarding method exists only to satisfy c_2. Nothing here is wrong at runtime, but the code doesn't speak the DI vocabulary. Every caller has to know that b() means "provide".

I'm retargeting the class to dagger.internal.Factory and javax.inject.Provider. Factory's single method is get(), which the class already defines, so the b() bridge can simply go. Adding a get()-to-b() shim would keep the confusing name alive. Inside newInstance, the provider reads become get() calls. The non-caching behaviour stays the same: each get() still builds a new instance and reads each provider once. The class comment and the newInstance comment should mention get() rather than b(). The existing get() override is not annotated, and I need to check that it still compiles cleanly against Factory.

The same conversion has to happen in the sibling factories, including AutoLogin, Login, Course and CartMessageList. Other files that still hand a_2 instances to create() or call b() on these factories need a look. So do any remaining implementers of c_2, because mixing the two interfaces would break wiring. A test should pin down three things. Two get() calls return distinct UsernameUseCase instances. Each call invokes each Provider.get() exactly once. And create() with the new provider types still yields a working factory.